After a model leaves its attacking pose, its cards can keep the Y-axis spin the attack gave them. Only Card1 and Card2 get their spin cleared, and only in the sitting pose, so Card3 and Card4 stay twisted, and every card stays twisted in other poses. Every non-attacking pose should show all four cards at their neutral Y angle regardless of what came before.

Right now `setRotationAngles` resets only the `field_78807_k` visibility flag on all four cards at the top. In state 5 (attacking), `field_78796_g`, the Y rotation, is set on Card1 through Card3 from `limbSwing` and `limbSwingAmount`, and probably on Card4 as well below that. Nothing clears those angles generally. The sitting branch (state 0) sets Card1 and Card2 back to 0, and its comment admits their Y angle is not reset anywhere else. The attack comment says the same. So a leftover spin depends on which state came next, and Card3/Card4 never recover.

I'd rather reset `field_78796_g` to 0 for all four cards right beside the existing visibility reset at the top of the method than add resets to each state branch. That way every state starts neutral, and state 5 simply overwrites the angle each frame. The resets in the sitting branch become redundant. I'll keep them for now and fix the comments in both branches so they say the top of the method does the reset. One thing to check is whether any other branch relies on a Y angle carried over from the previous frame, since it would now be zeroed each call. A test should set state 5 with nonzero movement, then switch to a non-sitting state and assert all four cards have Y rotation 0.